The record-reading method in RecordStoreProvider is hard to follow because two of its local arrays have misleading names. `indexFileName` holds only the suffix added to the base file name: empty for the first file, then "_1", "_2" and so on. `indexOfInitialRead` holds the byte offset where each record starts in the combined data. A reader has to trace the loops to work this out. I want both arrays named for what they hold, so the offset and header logic can be read and reviewed quickly. Behaviour and the returned string must stay exactly the same.

The method reads a chain of files whose names are the base `fileName` plus a suffix from an array. Slot 0 stays empty, so the first file opened is the bare name. After each successful read, slot `index + 1` gets '_' plus the next number. Each file's bytes are appended to a growing buffer. A second array records the running `totalBytesRead` at slot `index + 1`, with slot 0 left at 0, so slot k is where record k starts. When the data is packed, each offset gets `4 + 4 * index` added to cover the header: a count followed by one four-byte little-endian offset per record. The bytes then become a string through ISO-8859-1.

The arrays are named `indexFileName` and `indexOfInitialRead`. Neither name fits its contents. The first does not hold a file name, only the part appended to one. The second reads like "the index of the first read", which hides that it is a table of byte offsets that is later moved into header space. The comments already explain the truth, and the names contradict them. I will rename them `fileNameSuffix` and `recordOffset`. Each name now matches what its comment says.

I considered other ways to fix this. I could keep the names and add more comments, but the comments are already there and the names still mislead at every use. I could also replace the fixed arrays with growable lists or merge the two passes. That would change how the method allocates memory and handles its bounds, which this cleanup should not touch. A plain rename keeps the sizes (`RECORD_CACHE_SIZE` is one more than `FILENAME_CACHE_SIZE`, which lets `index + 1` stay in range), the loop bounds, the masks and the shifts exactly as they are.

The main risk is missing a use. The arrays are used in the suffix setup loop, the path built inside the read loop, the offset store, the suffix assignment after each read, and the header loop. In the header loop the offset is adjusted in place and then split into four bytes. Every one of these has to switch together or the code will not compile. Both arrays are local, so no code outside the method should refer to them, though I will search for the old names to be sure. The comment in the header loop says the offsets point into the returned string, and it reads better with the new name. It needs no change.

A test should confirm that the output is identical. With stored files of 5 and 3 bytes, the result should report a count of 2, offsets of 12 and 17, and a total length of 20 characters, as the comment describes. With no base file, the method should still return null. It is also worth checking that the first file is opened with no suffix and the second with "_1".